The public static field in CameraCapture that holds the captured photo bytes is named inconsistently with the rest of the picture code, which already uses names like GameState.pictureImage. Renaming it would make the snapshot buffer and its decoded image read as a pair across the codebase.

Right now capturePhoto stores the result of videoControl.getSnapshot(null) in the static byte array snapshotData. It decodes that array into an Image, logs its length, and puts the image into GameState.pictureImage before switching to screen 19. The field starts as a 3-byte placeholder, and the comment says it is replaced by the real snapshot. The name is the only issue: pictureImage and takePictureCommand talk about the "picture", and "snapshot" stands apart. I want to rename the field, not add a second one or wrap it in an accessor. An alias would leave two names for the same buffer.

Because the field is public and static, other classes probably read it, for example to save or upload the photo. I need to search the project and update every reference. A compile will catch any I miss. Behavior must not change: same initial placeholder, same decode, same log text. A test would check that after capturePhoto the renamed field holds the snapshot bytes and that pictureImage is decoded from them.